A dual download has two halves: one installs locally, and one runs in the virtual space. Today the code can recognise the virtual-space half but not the local half. Once a download stops being part of a dual pair, there is also no way to drop just the dual marker. We need both, so each half can be handled on its own.

Separately, some callers hold a wrapped Context and need the Activity underneath it, for example to launch UI. There is no shared way to get it.

Right now DownloadEntity only has isDualDownloadVgame, which checks that the "extra_download_type" meta value equals "dual_download_vgame". Other helpers such as isSmoothGame read the same key. I'm adding isDualDownloadLocal as the matching check for "dual_download_local". I'm also adding two clear helpers that remove "extra_download_type" from meta, but only when the value is the matching dual type. I'm guarding on the value instead of removing the key blindly because another type, like the smooth-game one, shares this key and must survive. meta may be null, so the removal uses a safe call. The callers that decide when a dual pair splits still need a look and will have to use these helpers.

For findActivity, I walk the ContextWrapper chain through baseContext. I return the first Activity found, or null once the chain reaches a plain Context, so an application context gives null rather than crashing. Tests should pin three things. Clearing keeps a non-matching type. Each predicate matches only its own string. findActivity handles both a nested wrapper around an Activity and a bare application context.